UserDataProcessor calls into MainActivity through a single-letter method, b, and a single-letter static field, k. Readers cannot tell what these hold without digging. The user-id lookup and the shared preferences handle should be reachable under names that say what they are, so the code reads clearly.

Right now getUserID gets the stored id by calling MainActivity.b(ctx) and trimming it. isUserNameValid opens the "thePrefs" preferences in private mode and, in the same expression, stores the handle in MainActivity.k. Its comment also names k, so the field name shows up in prose too. Nothing about b or k says what they hold. I'm renaming them on MainActivity to getUserId and appPrefs, and this class has to follow.

The behaviour should stay exactly as it is. The trim, the isValidData check and the fallback id in getUserID stay put. The chained assignment in isUserNameValid stays too, because other code probably reads the static handle after this method runs. So this is a rename and not a reshaping of the logic.

The comment needs updating so it no longer names the old field. Every other caller of b and k across the project still needs a look, or it won't compile. A test should confirm getUserID still returns the trimmed stored id when it is valid. It should also confirm that isUserNameValid leaves MainActivity.appPrefs set.